When a user cancels the web file chooser, the page has to receive an empty (null) result, or it may stop offering uploads. The chrome client's file-upload callbacks should allow that null result all the way from the engine adapters to the default client.

ExtendedWebChromeClient declares onShowFileChooser2 with a ValueCallback5<Array<Uri>> and openFileChooser3 with a ValueCallback5<Uri>. Their type arguments say a result is always present. Cancelling the chooser is a normal case, though, and it must reach the page as null. The X5 adapters already take a nullable value in onReceiveValue, and DefaultWebChromeClient stores these callbacks in singleUploadCallback, multiUploadCallback and filePathCallback. I want the nullability carried in the type argument itself, so I change it to Array<Uri>? and Uri?. The alternative is to fake an empty array at each call site, but that hides the cancel and the adapters would have to work around it.

Because these are abstract signatures, every override has to move with them. That means DefaultWebChromeClient, FileChooserCallbackAdapter and UriCallbackAdapter, and any other subclass still needs a look. I also rename getVideoLoadingProgressView2 to getVideoLoadingProgressView3. The reason for that name is unclear, so callers and overrides need checking too. A test should cancel the chooser and check that the page receives null, and that a second upload attempt still opens.